When the reader ad banner view is reused, it keeps showing the image and click target of the first ad. A later ad material never updates the banner URL or its click listener, so users see stale banners and clicks go to the wrong ad. Each show should reflect the current ad.

Right now the banner view is inflated only inside the branch that builds it the first time, and that same branch is the only place where `bannerUrl` is taken from `adMaterialModel.images.get(0)` and where `bannerImage` gets its `AdBannerClickListener`. After that branch, the code always reports the show event and calls `setImageURI(bannerUrl)`. So when the existing view is reused, `bannerUrl` and the listener still belong to whatever model was passed in first. The image and the click both go stale even though a new `adMaterialModel` arrived.

I'll leave the inflation and `addView` as one-time work and move the URL assignment and the listener setup out of the branch, so they run on every call just before the show report and `setImageURI`. Creating a fresh listener each time is cheap, and it simply replaces the old one. An empty `images` list would throw at `get(0)`, now on every call rather than only when the view is first built; that guard probably belongs elsewhere. A test should call the method twice with different models on the same processor, then check that the image URI and the model the click handler uses match the second model.